The VIP check-in dialog still reads the signed-in user's id through the application's older user-id accessor, while the rest of the dialogs are moving to the `getUid()` accessor. Both check-in and status loading should use the same id source as the other dialogs.

In this dialog, both the check-in request and `loadCheckInStatus` fetch `userId` from `MelritiaApplication.getInstance().getUserId()` and the token from `getToken()`. They then pass both to `vipCheckIn`, which also gets `currentTerm.getId()`, or to `getVipCheckInInfo`. The application offers two ways to get the user id. Sibling dialogs are being moved to `getUid()`, and the coquettish-team dialogs are also moving from `getSessionId()` to `getToken()`. If this dialog kept the old call, it would be the one place still tied to the older accessor.

I could keep `getUserId()` as an alias, but then both paths stay alive, so I switch both call sites here. The token call stays as `getToken()`. Whether `getUserId()` and `getUid()` can ever return different values, for example around login changes, still needs a look. A test should check that the check-in and status requests send the same uid as the other VIP requests.